The postpaid data breakdown is out of step with the entitlement model. The model now names its shared and non-shared entitlement lists, and each allowance's resource id, original amount and original amount unit, after the backend's payload fields. The breakdown use case still calls the old accessors, so it no longer lines up with the model the rest of the screen uses. It should read the same data under the model's current names and behave exactly as before. That covers the "3500075" data title, the matching of shared and add-on entitlements to configured ids, and the remote-config additional-data match.

Today `PostpaidBreakDownUseCase` reaches into `EntitlementsItem` through `getSharedEntitlements()` and `getNonSharedEntitlements()`. On each `NonSharedEntitlementItem` it uses `getId()`, `getAmount()` and `getUnit()`. `findDataTitle` looks for the allowance with id "3500075". It checks the shared list first, with a case-sensitive `equals`, but only if that list is non-null and non-empty. Otherwise it walks the non-shared list, skips blank ids and compares ignoring case. It returns the formatted amount followed directly by the unit, or an empty string if nothing matches. The two fetch methods stream one list or the other, and the two matchers compare against `getId()`.

The problem is naming, not logic. The entitlement model is probably being reshaped around the backend's field names: `getSharedEntitlement`, `getNonSharedEntitlement`, `getBrmResourceId`, `getEntOrigAmt` and `getEntOrigAmtUnitType`. `DataUsageBreakDownFragment` is being moved onto exactly these accessors for the same title lookup and for its totals. If this use case keeps the old names, it either fails to build or reads the wrong fields. So every read here has to follow the model.

I could keep the old getters on the model as thin aliases and leave this class alone. That would leave two names for one field, and the fragment has already settled on the payload-style names. A straight rename in the use case keeps one vocabulary across the screen and puts no compatibility burden on the model. I keep every condition as it is. That means the null-and-size guard on the shared list, case-sensitive matching there, and the `TextUtils.isEmpty` check plus `equalsIgnoreCase` on the non-shared path. It also means `String.valueOf` around the id in `matchesSharedId` and the `RemoteStringBinder.getValueFromConfig(R.string.dashboard__Postpaid_Dashbaord__AdditionalData090, 6, 122)` alternative in the add-on matcher. I also keep `StringFormatter.formatNumber` for the amount, although the fragment formats with `FormatUtils.formatDoubleAuto`. This change is about field access, not formatting, so the two screens keep producing their titles the way they do now.

One edge case needs care. In the add-on matcher, the comment notes that if the item's id equals the remote config value, every config entry matches, so the first entry's title wins. That holds only if the second operand keeps reading the same id field as the first. Both must switch to `getBrmResourceId` together, or the behaviour quietly changes. The same applies in `findDataTitle`, where the blank check and the comparison must read the same field. Because `matchesSharedId` wraps the id in `String.valueOf`, a null resource id becomes the text "null" rather than throwing. The rename keeps that.

Other callers of the old accessors elsewhere in the project still need a look. Any code building `NonSharedEntitlementItem` instances, `buildSharedEntitlement` included, should be checked to confirm the resource id, amount and unit it copies are the renamed fields.

A test should pin down several things. `findDataTitle` returns amount-plus-unit for "3500075" from the shared list. It falls back to the non-shared list when the shared list is empty, matching "3500075" in another case there. It returns an empty string when no entry matches. `matchesSharedId` matches on the BRM resource id ignoring case. The add-on matcher accepts an item either by config id or by the remote-config value.